Sending a gift from the bag crashes or misbehaves when the server answers success without a data body. The panel should keep showing the gift and its count unchanged in that case. It should also update or remove the item cleanly when data is present.

After a successful bag send, the handler takes resp.getData() and calls getCount() on it straight away. When the server replies with only a success code and no data, that call hits null and fails. A positive count refreshes the item with the count as payload. Otherwise the item is removed and then notifyItemChanged(pos, "stop") is sent. Because that notification comes after the removal, it probably lands on whatever item moved into that position, not on the one that was removed.

I'll guard the whole count handling with a null check on data. With no body I'll do nothing, so the bag item keeps its old count. I'm not going to treat a missing body as a count of zero, because that would wrongly remove the gift. In the zero branch I'll send the "stop" payload first and only then remove, so the payload reaches the item it's meant for. The test sends a bag gift where the answer has no data and then checks that "Star" and "2" are still shown.